When the first-page load during a refresh in the swipe-to-load holder throws, the exception escapes the background task. The refresh never completes cleanly. A failed load should be logged, and the holder should then behave as if the refresh returned nothing.

The refresh path resets `page` to the start page. It then schedules work through `RequestManager.getInstance().execute`, and that work assigns `data = loadPage(params, getStartPage())`. Next it posts a delayed main-thread callback that rebinds the adapter only when `data` is non-null and non-empty. If `loadPage` throws, the assignment never happens and the runnable ends there. The main-thread callback is never posted, so whatever cleanup or refresh-state handling it does is probably skipped too. The exception also surfaces in whatever the request executor does with uncaught errors.

I want to catch the exception around the `loadPage` call only, log its message with `LogUtils.error`, and set `data` to null. That sends the failure down the same route as a null result: the delayed callback still runs, and the existing null/empty check keeps the adapter from being rebound. I'm not adding a separate error branch, because the null path already expresses "nothing loaded". I also update the comment so it covers the throw case. A test should make `loadPage` throw and check three things: the main-thread callback still runs, `data` ends up null, and the adapter is not rebound.